The ticket increment and decrement click handlers refer to EventTicketTypesView.CLASS_INIT and EventTicketTypesView.QuantityListener, and neither exists on the Kotlin view. The build breaks as a result. The handlers need to compile against the view's real members so that quantity changes still update the count and notify the listener.

TicketIncrementListener's onClick does several things. It reads the view's CLASS_INIT as a marker. It moves to the next quantity index, adds the delta to selectedTickets, sets the text, and stores the index in ticketQuantities. It then passes the whole map to the view's listener typed as QuantityListener. The Kotlin EventTicketTypesView has no CLASS_INIT. Its constant is DEFAULT_FLAG, and its listener type is TicketTypesListener. Both are private today, so Java in other classes can't reach them even under the right names.

I'll point the handler at DEFAULT_FLAG and TicketTypesListener. I'm doing this instead of adding aliases in the view, which would leave two names for one thing. In the view, I'll drop private from DEFAULT_FLAG and mark listener as @JvmField so the field access works from Java. TicketDecrementListener has the same two references and needs the same fix. A test should check that an increment updates the text and selectedTickets, and that the listener receives the whole ticketQuantities map. I still need to check whether other callers use the old names.